The detail screen that shows a trick as a video or an image looks up the same views over and over. It finds the ViewStub once, sets its layout, and then finds it again just to inflate it. It looks up the image view again when it already holds it, and it builds the ViewModel in two steps. I want this tidied so each view is found only once. Behaviour must not change: same layouts, same sizing, same ViewModel.

In `showImage` and in the video path (which only runs when `videoView` is not yet present), the code gets the stub with `findViewById<ViewStub>(R.id.viewStub)`, sets `layoutResource`, and then calls `findViewById` again with the same id just to call `inflate()`. Both lookups happen before inflation, so they return the same stub object. The second one does nothing useful, and it hides that the stub being inflated is the one just set up. I will call `inflate()` on the `viewStub` local. In the image-size callback, the new height is written back through a fresh `findViewById<SimpleDraweeView>(R.id.image)` even though an `imageView` local is already in scope. I still need to check that `imageView` is bound to `R.id.image` and is not some other view. If it is, the safe call `imageView?.layoutParams` keeps the old null tolerance. In `initData`, the `provider` temporary can become a single chained `ViewModelProviders.of(this).get(...)` call.

I am not adding caching fields or view binding here. The point is to drop duplicate lookups, not to restructure the activity. Nothing else in the file needs to change. A check should confirm three things: an image trick still inflates `tricks_part_image` and gets the width-scaled height, a video trick inflates `tricks_part_video` only once, and the `id` and `tricksName` extras still reach the ViewModel.